The codebase is full of raw ArrayList fields that get cast to a typed list at every loop or lookup, and of statements that do nothing. Examples are StringBuilder objects built from debug text and then thrown away, and bare System.currentTimeMillis() calls whose result is never used. These cause unchecked-cast warnings, make the code noisy, and suggest logging or timing that doesn't happen. The lists should have proper element types so callers need no casts, and the dead statements should go. Runtime behaviour must stay exactly the same.

In LayeredImage the layers field is declared as a raw ArrayList. Both drawLayers and renderResult therefore iterate over it through an (ArrayList<Layer>) cast. That cast compiles only with an unchecked warning and is repeated at each use. Typing the field as ArrayList<Layer> puts the element type in one place. After that the enhanced-for loops can read layers directly. The same pattern shows up elsewhere. MenuView's items can become typed as LayeredButton and ThumbnailAdapter's items as GalleryImage, and the casts at their use sites can be dropped.

The other problem is leftover debugging residue. During the snap-radius calculation, LayeredImage builds two StringBuilder objects describing radius and pxRadius and discards them immediately. readBitmap calls System.currentTimeMillis() twice and ignores the result. None of these has a side effect that matters: StringBuilder.append and currentTimeMillis only allocate or read a clock. Deleting them changes nothing except that the code no longer looks like it times or logs something. I'll do the same sweep in the other classes that carry these throwaway builders. That covers BufferedPointSource, StepCountdownTimer, FloodFillTool, LockedImageView, LayoutRescaler, TeachPenTool, ImageDatabaseHelper and PaintTeachingView. One catch: wherever a discarded builder's arguments call a method, I should check that the call itself has no effect before removing it. The calls here look like getters, size() and Math.sqrt.

An alternative would be to keep the raw types and add @SuppressWarnings. That only hides the noise and leaves the casts in every loop, so I prefer the typed declarations. Generic typing compiles to the same erased code, so the iteration order of layers stays unchanged, and so does the visible/fromTemplate drawing logic. Callers that add to layers may have added something that isn't a Layer. The compiler will now flag that, and it would previously have failed at runtime when the loop assigned it to a Layer variable anyway, since the (ArrayList<Layer>) cast itself does not check elements. For the typed fields in other classes I still need to check what they store. Examples are document.steps in TeachPenTool, path.points and itemModel.segments. Those need to be generic in their declaring classes too before the casts there can go.

There is no new behaviour to test. The useful check is that the project compiles with no unchecked warnings in these classes. Beyond that, the existing rendering paths should still produce the same output. drawLayers and renderResult should draw the same visible layers in the same order, and the snap radius should still be clamped between 0.15 and 0.3 inches.